The SavedStateProviderAdapter class stores the object it saves state for in a public field named `owner$1`. The `$1` suffix says nothing useful, reads like an accident, and is awkward for anyone reading or referencing the field. The field should get a clear, plain name that says it holds the owner whose state is saved. Behaviour must not change for any of the provider kinds.

The adapter holds an int `kind` and an Object owner, and `saveState` switches on `kind`. Kind 0 treats the owner as a ComponentActivity and writes its ActivityResultRegistry state into a new Bundle. Kind 1 treats it as a FragmentActivity: it calls `markFragmentsCreated`, moves `mFragmentLifecycleRegistry` to ON_STOP, and returns an empty Bundle. Kind 2 calls `saveAllStateInternal` on a FragmentManager. Every other kind treats the owner as a SavedStateHandle. The only problem is the field's name, `owner$1`. Its suffix has no clear meaning, and no other owner field exists for it to tell apart from. I am renaming it to `owner` in the declaration, in the constructor assignment, and in all four switch branches. Casts, reflective calls and return values stay as they are.

I am leaving the untyped Object-plus-kind design alone, even though it invites splitting into one class per kind with typed fields. That would be a larger structural change and would alter constructor call sites. This task is only about naming. The field is public, so any other code that reads `owner$1` directly must be found and updated, or it will no longer compile. A test only needs to confirm that each kind still returns the same Bundle as before.